The binding for the add-temporary-method screen uses misleading field names. `switchPrice` currently refers to the `SwitchTextView` at the top of the form. The price image in the add-price row is named `quantityAddPriceImage`. Anyone reading the code or writing tests against the screen can easily grab the wrong view.

The names should follow the views' roles:
- `switchPrice` should name the price image toggle.
- The switch text view should get a name of its own.

Tests should reach the "加价" and "确定" controls by their visible labels, so they keep working when view names change.

Today the binding has two relevant fields. `switchPrice` is typed `SwitchTextView`, is taken from binding slot 3, and has its tag cleared. In the binding-execution block it gets `setOnSwitchChangedListener(viewModelSwitchListener)`, next to the click handlers for `aButtonLayout` and `bButtonLayout`. The `ImageView` in slot 23 is `quantityAddPriceImage`.

I want `switchPrice` to name that slot-23 image and `switchTextView` to name the slot-3 switch. I'll rename the declarations, the casts in the constructor, the tag reset, and the listener call, so each view still has exactly one field. I'm not adding an alias, because two names for one view would keep the confusion alive. The view behind each slot index stays the same, and so does the listener wiring; only the Java names move. The layout ids that these names come from probably need the same rename, and that still needs a look.

The risky edge case is that `switchPrice` survives with a different type. Calls such as `setOnSwitchChangedListener` on the old field will fail to compile, which is good. `performClick()` exists on both types, though, so it would quietly compile and click the wrong view. That is exactly what `OrderingExtrasTest` does today.

So I'll move the tests off field names:
- In `OrderingExtrasTest`, the price toggle is found with `FakePosServer.withText(root, "加价")`.
- In both tests, the commit button is found with `withText(root, "确定")` instead of `commitTextView`.

The tests should keep proving three things. After toggling the add-price control and entering "5", a commit sends a request whose path ends with `/updatetempmethod`. In the add-order flow, committing "少盐" closes the screen. I also need to search the activity and the view model for other uses of the old names.